Documents built from scratch have an incomplete TABLES section. The default layer "0", linetype CONTINUOUS and text style STANDARD get an owner and a handle, but they never go into their table groups. Lookups therefore miss them, and they are probably left out of the output. The block record table is also declared with the DIMSTYLE name and number, so block records end up under the wrong table when reading or writing. Fix both problems, make the UCS entries reachable the way layers already are, and move this section onto the renamed document and lexer API.

Right now `createDefault` lets each table group run `ensureDefault`, then adds three default entries through `addDefaultLayer`, `addDefaultLinetype` and `addDefaultStyle`. All three go through `addTable`, and `addTable` only calls `table.setOwner(this)` and `context.assignHandle`. Its own comment says the entry is not added to any group. So the default layer, linetype and style have an owner and a handle but sit in no table. The layer model and the other models cannot find them. Since writing and finishing go through the `tables` array, they are probably never written either.

The second fault is a copy-paste error in the fields. `blockRecordTable` is built as `new TableGroup("DIMSTYLE", 0xa, true)`, which is the same name and number as `dimstyleTable`. Two groups now claim DIMSTYLE and none claims BLOCK_RECORD. On read, a BLOCK_RECORD table in a file probably lands among the unknown tables, or the lookup by name picks the wrong group. On write, the block records go out under a DIMSTYLE heading. The fix is to declare the group as BLOCK_RECORD with its own number, 1. That number is probably the preferred handle the group claims, as the comment in `createDefault` says table groups do.

For registering the defaults, I could add a switch in `addTable` that routes each entry type to the right group. The entry class can already do that itself, though. `DxfTable.setTables` sets the owner and then calls the abstract `visit`, and each subclass knows its group; `DxfBLOCK_RECORD` calls `addBlockRecord`, for example. So in `addTable` I replace `setOwner` with `setTables(this)` and keep `assignHandle` after it. This leaves one dispatch point per entry type, and a new table type needs no edit here. I also correct the comments in `createDefault` and `addTable` so they describe what the code now does.

The rest is the project-wide rename, which this file has to follow. `DxfContext` becomes `DxfDocument` in `createDefault`, `read`, `write`, `finish` and the three default helpers. `lexer.advance()` becomes `lexer.next()` in the TABLE loop. `writeEntries` becomes `attach`, both on the default entries and on every group in `finish`, and the javadoc of `finish` changes with it. `HeaderSection` goes through the same rename. I also add an accessor for the UCS model next to `getLayerModel`, returning `ucsTable.getModel()`, because callers that resolve UCS entries by name need it.

One edge case needs checking. `ensureDefault` runs before the three explicit defaults, and now that `addTable` registers entries, a group that already makes its own "0", CONTINUOUS or STANDARD could end up with two entries of the same name. I need to look at what `ensureDefault` inserts, and at how the group's map handles a second entry under a name it already has. The handle order also matters: `setTables` must run before `assignHandle`, so that the group is in place when the handle is given out. The comment in `write` about groups getting handles before their entries still holds.

A test should build a document with `createDefault` and then check four things. Layer "0" must be in the layer model, CONTINUOUS in the linetype model and STANDARD in the style model, each with a handle and with the tables section as owner. The written output must contain a BLOCK_RECORD table and only one DIMSTYLE table. Reading a file with a BLOCK_RECORD table back must put its entries into the block record group. Finally, reading a file with UCS entries must make them available through the new UCS accessor.